Two Robolectric test classes, NotificationTest and SettingTest, each build notification settings with their own private helper. The two helpers are near-copies. The duplication should go, so that both tests get settings the same way and future tests can reuse that code without copying it again.

Both test classes extend the shared Robo base class, which already holds common helpers such as copy. Today NotificationTest has a private void setting(...) that builds a SettingModel and writes it straight through SettingDatabase. SettingTest has a private setting(...) that only returns the model. The flag setters are the same in both. The cause of the duplication is simply that no shared helper exists.

I'll move one version into Robo as a public static method. I'll take the form that returns the SettingModel, because SettingTest already passes that result to SettingDatabase.setData. The other form would hide the database write and fit only one caller. NotificationTest then calls new SettingDatabase(app()).setData(setting(...)) itself. It also drops its now-unused SettingModel import, and Robo gains that import.

The behaviour of the tests must not change. The notification-off case in noNotificationForOtherTextOrWithNotificationsOff should still leave zero notifications. The main-opening notification should still appear after a copied link.